Several small faults in the game screen need fixing together. A rival's paint six pages on wraps wrongly for paint 6. Entities are culled on the wrong extent. The step-pattern arrays stop growing after one resize. Choosing an owned car moves the list cursor. An event's page always reads the first row of the level table instead of the venue's progress. Some clips and arrows assume a 176×220 screen or a fixed margin. Message text uses invalid anchors. Each fault shows wrong data or breaks layout on other screen sizes, so each should give the correct result.

I am fixing a set of separate slips in the game screen. The plainest one is in the event page setup. `bonus` reads `cellLevels[(cursorCol * 6 + cell) * 10 + 2]`. `carsTotal`, `pushY` and `beatLevel` read `cursorCol * 6 * 10 + 4`, `+ 7` and `+ 8`, which leaves out `cell`. So whatever the venue's progress is, those three values come from the first row of the column. I will index all four the same way. A test should set the progress for Downtown's showdown to 2, open the showdown, and check that the third row's values appear: the "5 misses" label, `pushY` 5 and `beatLevel` 5.

In `saveState2` the rival's page is `pageX + 6`, wrapped when it is `> 12`. Paint 6 gives 12, which stays unwrapped and falls outside the 0..11 range that the other results land in. The test has to be `>= 12`. A test should give the car paint 6, start a versus hop, and expect `savedPage` 0. In the owned-car selection for action 56, the loop that finds the n-th flagged car decrements `cursor2` itself. The existing comment admits that `cursor2` can then differ from its entry value when it is stored into phaseB. I will count down a local copy instead, so the cursor stays where the player left it. Separately, the comment on the cursor limit of `length - 2` reads as a bug when it is not one. The last `cardFlags` entry is the list's END word, holding the title and back action, not a row. I will reword the comment and leave the limit as it is.

The entity visibility pass calls `isOnScreen(left, itemRect[(type << 2) + 3])`. Slot 0 is the left offset, so the horizontal test probably wants the width in slot 2, not slot 3, which is probably the height. Using the height culls tall or narrow items at the wrong edge. In the pattern growth code, the check and the new size both use `capacity`. Unless `capacity` is updated somewhere, the first resize makes `patternCodes` twice `capacity`. Every later resize then asks for that same size again, so the arrays never grow past it and the next write probably overruns. Basing both the check and the new size on `patternCodes.length` ties them to the real array.

The layout fixes all come from fixed numbers. One `setClip(0, 0, 176, 220)` must use `screenWidth` and `screenHeight`. The value text clip starts at `32 + cardWidth + 2` and is `screenWidth - 64 - cardWidth - 2` wide, while the card itself is drawn at `cardX`. I will take both the start and the width from `cardX`, so the clip still ends 32 pixels from the right edge. The selection arrows compute the list top as a centred value with no floor. Long lists can place that top above 35, and the arrows then drift away from their rows. I will clamp the arrows' top with `Math.max(..., 35)`. I still need to check that the list's own drawing uses the same floor, so the arrows and rows agree.

Message lines are drawn with `align | 0x10`. That value is only a valid `Graphics` anchor by accident. Align 0 yields TOP with no horizontal part, and align 2 yields VCENTER, which `drawString` rejects. I will map align 2 to RIGHT (8), align 1 to HCENTER (1) and anything else to LEFT (4), then add TOP. The x adjustment that already exists for align 2 stays as it is.

Most of these fixes are easiest to confirm by eye on a screen of a different size. The two tests above cover the table row and the paint wrap, which are the ones with values that can be checked.